ButtonInfoEditDialog has several names that mislead a reader. The array called slotIcons holds the tab background views, not the icons. The comment on that array has to explain this itself. The field editor is the ModeButton whose icon and name get updated, not an editor. dialogX and dialogY are a width and a height, not coordinates. In showPage, itemCount is the index where the page starts, not a count. The grid layout also adds a pointless "+ 0". I want the names to say what each thing holds, in line with the sibling dialog, and I want no change in behaviour.

The dialog builds four tab backgrounds in buildSlotButtons and tags them 1 to 4. It stores them in slotIcons. updateSlotIcons then compares each tag with type to choose between tabSelectedBitmap and tabNormalBitmap. The icon views drawn on top (slotIcon1 to slotIcon4) are never put in that array. There is a comment saying so, and it exists only because the name is wrong. editor holds the ModeButton passed to the constructor, and the dialog later calls setIconImage and setName on it. dialogX and dialogY (500 and 670) size the background in buildLayout and the window in onCreate, and dialogY also sets the form layout's height. They are never used as a position.

The cause is naming alone. The logic is correct. A reader who sees "slotIcons" and "editor" will reason wrongly about what the update code touches. In showPage, "itemCount" is multiplied out as (pageNum - 1) * PAGE_SIZE. It is the offset of the first slot on the page, which is the name the grid-building code further down already uses for the same quantity.

I will rename slotIcons to tabButtons, editor to targetButton, and dialogX/dialogY to dialogWidth/dialogHeight. The local itemCount becomes pageOffset, and buildSlotButtons becomes buildTabs. BlueButtonEditDialog is getting the same treatment: its pageWidth/pageHeight become dialogWidth/dialogHeight and its slotIndex becomes pageOffset. Both dialogs will then share one vocabulary. I could rename the local slotButtonN variables too, but they are scoped to one method and sit beside their setTag calls, so they are clear enough. I also leave updateSlotIcons as it is. Its name is less accurate now that the array is tabButtons, but it is called from elsewhere in the dialog, and renaming it widens the change for little gain. It can come later.

Every comment that names the old identifiers has to follow. That includes the buildLayout doc comment about ordering, the comment in buildTabs explaining what the array holds, and the unboxing comment in updateSlotIcons. The comment in onCreate that mentions 500x670 stays true. The literal 500 passed to applySize for formLayout is the same value as dialogWidth. I will leave it as a literal so this stays a pure rename and not a semantic substitution. In the grid, "row * 70 + 0" becomes "row * 70". That is arithmetically identical, and the comment about the fifth column at x=390 and the sixth row at y=350 still holds.

Edge cases are limited, since nothing is computed differently. The one real risk is a missed reference. All the renamed members are private or package-private fields and a private method, so the compiler will catch anything I miss inside the class. I should still search the package for editor, dialogX or slotIcons being reached from ButtonSettingActivity or elsewhere through package access. That needs a look before I rename. The tag contract also has to survive: updateSlotIcons unboxes the tag as an Integer, and the tags are still set to 1 through 4 in buildTabs.

A test should pin down behaviour that must not move. Opening the dialog for a given iconInfo should highlight exactly the tab whose tag equals the initial type. Switching pages should put slot (pageNum - 1) * 30 + 1 in the first cell. The window should be sized to the scaled 500 by 670. Applying a selection should set the icon and name on the ModeButton that was passed in. Comparing these checks before and after the renames is the best guard that nothing changed.